The add-station request currently takes plant type and coordinates as strings, so each caller has to format them itself, and bad values can get through. Callers should pass a numeric plant type and numeric latitude/longitude. The request sent to the server must stay the same.

Today postOssAddNewStation takes plantType, lat and lng as String and hands them straight to post() as form values for "/api/v3/plant/addPlant". serverId is already an int and is turned into text with String.valueOf. I want plantType as int and lat/lng as double, so callers work with real numbers and formatting happens in one place. The simplest fix copies the serverId pattern and applies String.valueOf at the call to post(). The other parameters stay Strings, and so does post()'s varargs signature.

Every caller of postOssAddNewStation has to change. Each should now pass an int plant type and parsed doubles, and probably needs a parse step with error handling for empty or bad input. Note that String.valueOf(double) gives a form like "30.0", and for very small or very large values scientific notation such as "1.0E-4". That may differ from what callers used to send, so the server's handling needs a look. A test should pin down the exact lat, lng and plantType strings in the posted form for typical coordinates.